The text-area component and its key listener are full of clumsy constructs that get in the way of reading and maintaining them. There are verbose StringBuffer chains for simple concatenation, a condition that reassigns a variable to the value it already has, a redundant else-with-return, and a field set to null just before being assigned. I want this cleaned up with no change in behaviour.

Right now JTextE builds short strings in writeError and setBuffer by chaining appends on a fresh StringBuffer and then calling toString. JTextEKeyListener does the same when it appends a newline plus s2. Plain string concatenation produces the same text and reads far better, so I'll use it. One subtlety is that StringBuffer.append(null) yields "null", and so does concatenation. If currentBuffer or s1 were ever null, the output is therefore unchanged.

The lookup that computes j with lastIndexOf contains "if j == -1 then j = -1", which does nothing, so I'll drop it. The k fallback to s.length() stays. In addInputLog, the early return for blank input already ends that path, so the else wrapper and its trailing return add nothing. The listener constructor nulls textA before assigning it, which is also pointless. No callers need to change. A test should confirm that writeError output, accumulated buffer contents, and blank-input rejection in addInputLog are exactly as before.